In the forum viewer, tapping the share row's "other"/More button does not bring up the screen's share dialog. Today it passes the tapped view back into the share row. It should open the host screen's full share dialog, so users can reach the other share targets.

Right now ForumShareOtherClickListener's onClick calls ForumShareButtonsRow.access$6900(row, v), which passes the tapped view into some private routine on the row. What that routine does is unclear from its name, but it isn't what the More button should do. The host screen already owns the full share dialog, reachable through ForumViewerActivity.onShareClick, so the simplest fix is to route the click there. I'll cast row.hostContext to ForumViewerActivity and call onShareClick(true), and update the class comment to say so.

The cast assumes the row is only ever hosted in ForumViewerActivity. That is probably true, but I still need to check every place ForumShareButtonsRow is created; any other host would throw ClassCastException. I also need to confirm that hostContext can be read from this class and what the true argument means to onShareClick. A test should tap the More button in the forum viewer and check that the share dialog appears.